While a toilet is being bound and the screen shows it is contacting the device, the button that reads cancel does not stop the bind. Tapping it starts over from the key request, and the contact keeps retrying in the background. Cancel should stop the bind, so the toilet never gets the key and nothing is registered.

Today, onClick in BindHouseProcess_2Activity calls cancelAll only when activeKey, bindTask and connectThread are all non-null. Otherwise it calls requestActiveKey. While the toilet is being contacted, probably only one of the task or the thread exists, so the cancel tap restarts the flow. I will change the condition so the click restarts only when there is no key, or when neither the task nor the thread is running. In every other case it cancels. Changing the condition is not enough, though. ConnectThread's run loops on while (true) and stops only when one exchange completes or ten seconds have passed since start. Its sleep helper catches InterruptedException and just prints it, which swallows the interrupt that cancelAll sends. I will set the interrupt flag again in that catch block and make the loop check isInterrupted, so an unwanted thread stops retrying.

The test pins down the user-visible outcome. It signs in, adds a pet, starts a listening Kennel, and picks the toilet. It enters the Wi-Fi password and follows into the process screen. It waits until tv_status shows the connecting text, then taps btn_start. After five seconds of real time, the process activity must still be on top, meaning the bind never finished.